Resending a message that failed to go out is hard to follow and does not line up with the rest of the chat code. The resender calls chat view-model helpers as free functions that take the view model as their first argument. It also reads the pending flow's intent and message ids under names other than the ones the flow is built with. The resend path should call the view model the same way the live-chat and user-input jobs do, and read the same pending-flow fields those jobs write. Behaviour must stay the same.

Today the resender raises the pending-refresh flag, then inspects the message item's pending data. An IPendingFlow goes back through submitChatMessage. An IChatConflictChildItem or an IFaqAutoCompleteItem goes through sendBotMessage with its FAQ id, journey and question. Only when the send reports success does it clear the item's pending data by uuid. The flag is lowered after the catch, so it is cleared even when resending throws. Every one of these calls is written in a static-helper style that passes viewModel explicitly, and the pending flow is read through intId and msgId. SendUserInputJob builds the flow with botIntentId and messageId, and the flow-building side is moving to the names the resender already uses for the other fields.

I want the view-model operations called as members or extensions on viewModel. That matches how LiveChatTeamJob and SendUserInputJob are being written, so there is no second, parallel set of wrappers to keep in sync. The clearing call becomes updatePendingData, matching the name used on the session side. Reading botIntentId and messageId makes the resender consume exactly what a failed send stores.

Control flow has to stay identical: the flag is lowered after the catch, and pending data is cleared only on a confirmed send, so a failed message remains retryable. Because SendUserInputJob is dropping named arguments, the positional order into submitChatMessage now carries all the meaning. A test should pin three things. First, each IPendingFlow field reaches the matching parameter on resend. Second, pending data survives a false result and is cleared on true. Third, the refresh flag ends false after an exception. Other callers of the old helper forms still need a look.